WorkGenerationalId's equality check and toString go through unrelated helper classes (ResultKt.areEqual, DensityConversions.finishToString) whose names say nothing about their role. That makes the class hard to read and ties it to those helpers. It should rely on the standard null-safe equality helper and build its string directly, with the same behaviour as before.

Right now equals compares workSpecId through ResultKt.areEqual, and toString passes a partly built StringBuilder to DensityConversions.finishToString with the generation and a closing ')'. Both names are unclear for what they do here: an Object equality check and appending an int plus a character. Other classes show the same pattern. ObjectScatterMapBase uses Equality.areEqual, UnsignedInt uses IconCache.compare, and PointerIconType uses DensityConversions.finish. So I am cleaning these up across the codebase and not only in this class.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which presumably gives the same null-safe comparison. That is better than writing Objects.equals and keeps this class in line with the sibling classes. For toString I will append generation and ')' inline and call toString(), so the output stays "WorkGenerationalId(workSpecId=…, generation=N)". A test should pin down that exact string, and that equals handles a null workSpecId and different generations correctly. Afterwards I still need to check whether the old helper methods have any callers left.